The lazy list state type is still called `f03`, a name that tells a reader nothing. Each scroll-to-top helper, list column, test and state reader has to use it, which makes that code hard to follow and review. The type should go by a name that says it holds a lazy list's scroll position. Every place that takes or builds it should use that name, with no change in behaviour.

Right now `LazyListScrollToTop` and its alias `attachToList` in MiscHelpers take their list state as `f03`. Callers build it with `new f03(0, 0)` and cast to it in several places: the home screen rows, the provider factory, the scroll-to-top coroutine, and the `is f03` branch in `smoothScrollToTop`. The unclear name is the whole problem. Nothing about the logic is wrong. I am renaming the class to `LazyListState`, which matches what it is. Adding a wrapper or a typealias would leave two names in circulation, so I am not doing that.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the MiscHelpers signatures, `vr1`, `c6` and `movedOn`, `ListStateReader`, `PreferenceTextKt.column`, the `CoroutineTask` cast, the `when` branch, and the tests that construct the state. The composer key calls such as `composer.f(f)` stay the same. The existing tests (`ScrollToTopTest`, `LazyListTest`, `HomeScreensTest`) should keep passing with only the type name updated. The button should still appear after scrolling and return the list to item 0, which pins down that behaviour did not change.